In the transfer test, the face-capture step is faked: the test hands back a FULL capture with a made-up stamp string instead of the stamp the server issues for the selfie. Transfers should be checked using the stamp the server actually gives, so a client-invented stamp is not accepted.

Right now, after the continue click, the transfer activity test gets the FsarCoreActivity intent and feeds back a result it builds itself. That result is an Intent with init_type_extra set to FULL and fsar_stamp_extra set to a hard-coded "FS261216000001". Once the server issues and validates the stamp for the selfie, that literal no longer matches anything the server knows. The test would then either fail, or pass while checking nothing real.

I don't want to copy the server-stamping steps into this test. Instead I'll call a shared helper in FsarCoreActivityTest, stamped(fsar, "1357"). It takes the started intent and a NIP and returns the result data with the stamp the server really issued. That way the NIP-and-selfie flow is defined in one place. FsarCoreActivityTest needs to provide that helper, probably with a saved capture image and a logged-in session. This test should still require that the flow ends on nav_indicators.